The registration screen builds its form bodies with an unclear builder type, `v.a`, and its single-letter methods `a` and `c`. This is hard to read and ties the code to names that don't describe anything. The standard request code should say plainly that it builds an OkHttp form body, and it should work the same way it does today: same fields, same endpoints, same callbacks.

Today both the register and social register requests in RegisterActivity create a `v.a`, call `a(name, value)` to add the `api_token` and either `register_info` or `social_register` field, and then pass `c()` into `ApiRequests.postToUrl` with a `Callback`. The behaviour is fine. The trouble is that nobody reading it can tell that `v.a` is a form builder, `a` adds a field and `c` builds the body. I'll switch to `FormBody.Builder` with `add` and `build`. That gives the same field names, order and values, and those calls are probably what the unclear ones map to.

The same pattern appears in GenderActivity, LoginActivity, InputEmailActivity, VerificationLetterActivity, InfoWebView2Activity, WomanBigActivity and MemberHomeFragment. Those need the same swap so no caller is left on the old type. MemberHomeFragment also has a similar unclear `RequestOptions` call that becomes `error` and `circleCrop`. I need to check that each file imports `okhttp3.FormBody` and that `postToUrl` accepts the built body. A test should check that the encoded body still carries exactly the same key/value pairs for each request.